A visitor who adds a friend is sent to the recharge screen as a first-time purchase. No test follows that path through to the point where the recharge screen actually loads its items. The wanted outcome is coverage showing that, with register-first turned off, adding a friend leads to a recharge screen that displays its items and is flagged as the first visit, so a regression on this path gets caught.

AddFriendTest already checks that adding a friend starts RechargeV2Activity with flag_is_first set, and that the add screen finishes. It stops there. It never launches the recharge screen or checks that its list fills. I want one more scenario. I set the saved config so registerFirst is 0 and add "13544443333" as a visitor. Then I wait until the stub server's friend list holds that phone, tap the dialog's R.id.jc button, and launch the started intent. The test waits until the RecyclerView R.id.hj has an adapter with 4 items and asserts flag_is_first on the intent. The count of 4 probably comes from the stub server's recharge response, which I still need to check.

Other tests now share this stub server. RechargeTest, MineTest, LoginFlowTest and FeedbackTest start it in a @Before instead of inside single tests, because recharge and VIP calls now reach it. RechargeTest's failure case used to clear the token. To make loading fail it now points HttpRequests.SERVER_PROPERTY at an unreachable port and restores the old value in a finally block.